When an action argument is not a NamedKey, ActionContext turns it into a key by rebuilding it from its single interface and its string form. That conversion should go through the same enum parsing used by the rest of the client marshalling code. Otherwise key resolution here can drift from how keys are decoded elsewhere.

In ActionContext, a value that is already a NamedKey is used as-is. For any other value, the code looks at its class's interfaces. If there is exactly one, it calls KeyFactory.create with that interface and value.toString(), and any exception yields null. Other places, such as the config marshaller reading RenbezaKeyType and ValueLookup, now resolve a type plus a string through EnumParser.parse. Keeping KeyFactory here would leave a second path whose behaviour may not match.

I will swap the import and the call for EnumParser.parse(it, value.toString()) and keep the surrounding try/catch. A parse failure still maps to null, and values with zero or several interfaces still fall through singleOrNull to null. EnumParser is probably an object with a parse method, since the Java caller goes through INSTANCE. Whether KeyFactory has any callers left needs a look.

A test should check three things. A value implementing one key interface resolves to the expected key. An unparseable string yields null. A NamedKey passes through unchanged.